The active roaming pass details screen shows a data-left arc, an unlimited-data icon, the pass's rows, an unsubscribe button, pull-to-refresh and a toolbar with back, title, shadow and status bar. The screen's binding type only knows the ETC summary form's views, such as the state spinner, content and submit text. So the activity has nowhere to hold the roaming views it finds and cannot reach them. The binding should carry every view this screen uses, including the toolbar row, so the screen can be built and driven. The existing ETC summary use must keep working.

Today EtcSummaryBinding has a single constructor that takes the root LinearLayout plus the summary form's views. One of those is a CustomRelativeLayout in third position, and the constructor assigns fields like stateSpinner, content and submitText. The roaming activity looks up its views itself and wants to pass them in one call: rootLayout, progressArc, actionButton, usageLayout, infinityIcon, recyclerView, swipeRefresh, contentBinding, countryName, remainingValue, remainingDecimal, remainingUnit and planName. It then reads binding.contentBinding.backLayout, toolbarShadow and titleView. None of these exist on the type yet. The activity is already typed against EtcSummaryBinding, so the simplest route is to extend that class with the roaming fields and a matching constructor, rather than bring in a second binding type.

The new constructor also takes thirteen arguments. It delegates to the old one with nulls, so the this(...) call would be ambiguous as written. I cast the third null to CustomRelativeLayout, which pins it to the existing constructor, because the new one expects an AppCompatTextView there. The roaming fields cannot be final. The old constructor never assigns them, and a Java final field must be set on every path. So they are plain public fields, assigned after delegation. That leaves an edge case both ways: a roaming binding has null summary fields, and a summary binding has null roaming fields. Callers must only touch the fields that belong to their screen. The toolbar row gets its own small binding type, EtcSummaryContentBinding, with backLayout, titleView, toolbarShadow and statusBarView.

A test should build the binding through the roaming constructor with stub views. It should check that each roaming field holds the exact reference passed, and that root is set while the summary fields stay null. It should also build through the original constructor, so that the ETC summary screen is checked to still get its views.